The 300-friend sharing limit is hard-coded as a bare number in two places: the per-row checkbox check in the friend-selection adapter and the select-all/clear-all guard in the friend-selection screen. The limit should be defined once and shared, so the two checks cannot drift apart if it changes.

Today SelectFriendsAdapter refuses a new selection once selectFriendList.size() is at or above 300. It shows alert_over_max_share and unchecks the box, which re-enters the listener with isChecked false. SelectFriendsActivity.checkAlertCase separately refuses select-all and clear-all when adapter.getCount() is greater than 300. Both numbers express the same business rule, but nothing ties them together. I'll put a single constant, MAX_SHARED_FRIEND_COUNT, in MyAlbumConstFields and refer to it from both places. A shared utility class fits better than a field on the adapter, because the activity and adapter already import from different packages. The constant must keep the value 300 so behaviour stays the same.

The comparisons stay exactly as they are: >= in the adapter and > in the activity. Only the literal goes away. The comments that mention 300 can stay accurate as long as the value is unchanged. A test should check three things: the 300th pick is allowed, a further pick is rejected with the alert, and select-all still works with exactly 300 rows but is refused with 301.